In HomeServiceFragment2, the toolbar hide/show logic stores the scroll movement in a variable called `i3`, which says nothing about what it holds. Give it a name that describes the vertical scroll delta, so the direction checks read clearly, without changing behaviour.

In the toolbar animation handler, any running animator is cancelled first. Then `currentY - lastY` goes into `i3`. That value is tested twice against zero. The first test decides whether to build a hide animation, which happens only when `ReaderApplication.getInstace().isZoom` is false. The second test sets `isZoom` to true and animates `toolbarContainer` from its current translationY to -46dp. A reader has to work out from the subtraction that `i3 < 0` means the content moved upward. Renaming it `deltaY` makes both conditions say what they mean.

This is a pure rename of a local variable, so behaviour stays the same. The expression, the strict `< 0` comparisons and the `else` branches stay as they are. I also leave the odd `getInstace` spelling alone, since it is a call into other code. Both uses must be updated together or the code won't compile. No test needs to change, though an existing scroll-direction test, if any, should still pass unchanged.